The job class and its neighbours are hard to read and hard to call because many of their names are opaque. The cancelling state is `tb`, the cancellation exception is `nb`, and the implemented interface is `q3`. The state getter is `u()`, the message hook is `n()`, and the cancel methods are `d`, `k` and `l`. Javadoc and comments repeat these names, so they explain little. Tests read as `quitter.d(null)` and `((tb) sibling.u())`.

The job API should use descriptive names that say what each thing does, in both code and documentation. Behaviour must stay exactly as it is now.

The class is a small job state machine. The state is an EmptyState while the job is new or active, a cancelling state holding a root cause, or a final value or CompletedWithError. `cancelImpl` moves an active job into the cancelling state and copies the node list under the lock. Outside the lock it tells the parent and the nodes. `childCompleted` builds a cancellation exception whose message says whether the parent is "Cancelling" or "Completed". The logic holds together. The trouble is that the vocabulary does not: `tb`, `nb`, `q3`, `u`, `n`, `d`, `k` and `l` say nothing. Even the class comment says the job "may be cancelling (tb)", and the reader is left to guess what that means.

So this is a pure renaming. Each name should come from what the code already does with it:
- `tb` is only ever the cancelling state with a `rootCause`, so it becomes `CancellingState`.
- `nb` extends CancellationException and carries the job, so it becomes `JobCancellationException`.
- `u()` returns `this.state`, so it becomes `getState()`.
- `n()` returns "Job was cancelled" and is used for the default exception, so it becomes `cancellationMessage()`.

The three cancel methods need care, because their roles differ:
- `d` fills in a default exception when the cause is null, then delegates. It becomes the public `cancel`.
- `l` is the overridable step `d` takes. It becomes `cancelInternal`.
- `k` is a final method that returns the boolean from `cancelImpl`. It becomes `cancelWithCause`.

I rename rather than merge `k` and `l`. One is final and returns a result; the other is a void step subclasses may override. Folding them together would change behaviour, and this pass should not.

The interface `q3` becomes `CoroutineElement`, since the job is the element of its context under `Collector.class`. Whether anything else implements or calls `q3` still needs a check.

Other files must change in the same step, or the build breaks. `CancellableCompletion` overrides the hooks `I` and `J` and calls into its channel. `AbstractCompletion` holds the parent context in a field `e`. The test calls `d` and `u`, casts to `tb` and checks for `nb`. The exception class itself moves to its new name. The channel-side names follow the same approach:
- `o1` becomes `BufferedChannel`, and `f` becomes `closeOrCancel`.
- `I` and `J` become `onCancelled` and `onCompleted`.
- `e` becomes `parentContext`.

Every caller of the renamed methods elsewhere in the project probably needs updating too. I will let the compiler find them rather than rely on search alone.

In this class I also update the Javadoc and comments so the state descriptions name `CancellingState`. The `causeOf` comment grows to two lines with the longer name.

The edge cases are about keeping behaviour identical:
- The message strings "Job was cancelled", "Parent job is Cancelling" and "Parent job is Completed" stay the same.
- The toString names "Active", "New", "Cancelling", "Cancelled" and "Completed" stay the same.
- The lock discipline and the order of parent and node notification are untouched.
- `handleUpdater` still targets the field "parentHandle", which keeps its name, so the reflective lookup keeps working.

Renaming a public method is only a concern if something outside the project calls these names. I don't expect that, but any such caller would need to follow.

The existing tests should pin this down once updated. One asserts that a failing sibling leaves another child in the cancelling state, with root-cause message "Parent job is Cancelling". One checks that a double `cancel` produces a single `JobCancellationException`, which is both the value the close handler receives and the cause of the final CompletedWithError. One checks that the root's node hears the failure only once. If those pass unchanged apart from the renames, the refactor has kept behaviour.